Answer history in the quiz is counted wrong. Answering a question again, or tapping 收藏 on a question already answered, seems to leave more than one stored record for that question, so the answered count, the correct rate, the progress figure and the error list on the home screen and in practice can drift upward. The app should keep exactly one record per question and question type. A newer answer or favourite change should replace it, while the same question under another type keeps its own record. Taking a favourite back should clear it from the favourites list.

In the practice flow, selecting an option stores an answer record, and tapping tv_fav stores the favourite through driveQuestionDao. Until now the only way a record replaced an earlier one was by carrying the same row key. The DAO test made that explicit: it captured the key returned by insertRecord, set it with setTheId, and only then re-inserted. The UI never works that way. It builds a fresh DriveQuestionBean for each answer or favourite, so a second write for the same question probably lands as a new row. That inflates getAnsweredCountByType and can make a question appear twice in getErrorQuestionsByType.

The identity that matters to the user is the question together with its type (subject). The same question answered under type 2 is separate history and must stay separate. So I want the record to be unique on question id plus subject, with a later insert replacing the earlier one. Reusing the surrogate key from the caller is the other route the existing test hints at. I am avoiding it because every caller would first have to look the row up, and a missed lookup silently duplicates again. Making the storage itself enforce one row per question and type removes that class of bug. This probably means a unique index and a replace-on-conflict insert, plus a schema migration, in files I still need to go through.

Edge cases need care. Favouriting after answering must keep the user's answer and the wrong/right status, and must not add a row. Un-favouriting must leave the favourites list empty again, not just flip the label back to 收藏. Re-answering should refresh the stored time, because the home screen's recent list is ordered newest first. A record of type 1 and one of type 2 for the same question must both survive, and clearAllRecords then counts both.

For tests, the DAO test should drop the setTheId dance. Inserting question 1 of type 1 again should keep the error list at 1 and 3 and the answered count at 3. Question 1 inserted under type 2 should show up in type 2's error list next to 6, and clearAllRecords should then report 7. The practice test should tap 收藏 twice, waiting first for the favourite to be stored and then for getFavoritesByType(1) to be empty. It should then answer page 2 wrongly and assert exactly three answered, with bank items 0 and 2 as the only errors, each once. I also want the home statistics test to produce its type-1 records through real practice clicks rather than direct inserts: a right answer plus 收藏, a right answer, then a wrong one, with three older wrong answers of type 2 inserted directly. The home page should then show 3, 66% and 2%, and the newest record should carry a time taken when it was saved.

To let the home test drive the practice screen, the helpers quiz, vm, page and option in the practice test become public, and the home test imports DriveQuestionDao and the practice test.